The theme picker lists every theme, but every row's colour swatch looks the same. A user cannot tell the themes apart before choosing one. Each row should show its own theme's colour.

The existing restart test only picks the second row, saves, and checks that the choice survives a restart. It should also catch a picker whose swatches have collapsed into one colour, so this does not come back unnoticed.

Today `aSavedThemeIsKeptAfterARestart` opens `ChangeThemeActivity` from the home menu item. It clicks row 1 of `lv_themes`, saves through `action_save`, and expects result code 199. Nothing in it looks at how the rows are drawn, so a picker whose swatches all show the same colour passes.

The swatch in each row is the `iv_corner` image, backed by a `GradientDrawable` whose fill is set per theme. My guess for all rows matching is that the row code recolours a drawable taken from a shared resource without mutating it first. All rows would then share one constant state, and the last `setColor` would win everywhere. The adapter for the theme list still needs a look to confirm this before I fix it there.

For the test, I want a small helper that reaches row `n` through `getChildAt` and reads `getColor()` off the image's drawable. I then assert that rows 0 and 1 differ, before the existing click. `getChildAt` counts visible children only, which is fine here because the first two rows are on screen after `setup()`.

If the drawable state is shared, both rows hand back the same `ColorStateList` object, so `assertNotEquals` fails as intended. The check compares objects rather than colour values, so it mainly pins the shared-state case. If I find the cause lies elsewhere, comparing the default colours would be stricter.

The rest of the restart test stays as it is: the pick, the save, and the result code.